Several Robolectric test classes each carry their own recursive helper for finding a view of a given type inside an activity's decor view, and one test borrows another test's helper. New screen tests need the same lookup. We want one shared, typed way to find a view, so tests stop duplicating and cross-depending on each other.

Today MainActivityStartTest has a static findAdView that walks the decor view tree depth first and returns the first AdView. PaymentPushAdsTest has a near-copy, findView(View, Class<?>), that returns a plain View the caller has to cast. Its AdMob test even calls MainActivityStartTest.findAdView, so one test class depends on another. The upcoming screens tests need the same lookup for WebView, and a third copy would make this worse.

I'll add a generic static find(View root, Class<T> type) to the shared AppRun helper. It does the same depth-first walk, checks type.isInstance on each view and returns type.cast of the first match, or null if none is found. Because it returns T, callers need no casts. I'm not keeping findView and just moving it, since it returns View and would still force casts at every call site. Then I'll delete both local helpers and point each call site at the shared one. The AdMob lookup needs the fully qualified com.google.android.gms.ads.AdView class name there. The existing assertions stay as they are: the AdView is non-null and INVISIBLE, and the Cauly banner is the same instance after being hidden and shown again.